The doctor-listing adapters carry names that say nothing about what they hold. The unfiltered master copy that search runs against is called transactionListFilter, which suggests transactions or a filtered result. The search filter itself is still called exampleFilter, as if it were sample code. Anyone reading or changing the search code has to work out from the comments which list is the full set and which is the one on screen, and that makes it easy to filter from the wrong one. These fields and the filter should have names that state their roles. Search behaviour must stay exactly as it is.

In this adapter, list is the caller's list, and publishResults clears and refills it in place. transactionListFilter is a copy of list taken in the constructor and is never touched after that. performFiltering reads only that copy. With an empty or null query it returns every doctor. Otherwise it lowercases and trims the query and keeps each doctor whose partner name contains it. getFilter hands back a single Filter instance stored in exampleFilter. The behaviour is fine. The problem is only the names: "transactionListFilter" reads like a filtered list of transactions, while it is really the unfiltered master, and the comments have to say so.

I'll rename the copy to fullList and the filter to searchFilter. I'm keeping the current structure rather than changing it, for example filtering from list or dropping the snapshot. That copy is what lets a later, wider search still find doctors that an earlier narrower search cleared out of list. Both fields are private, so the only outside entry point is getFilter, whose name and return type stay the same. Callers need no changes. The comments that mention the old field name have to be updated so they still match the code.

The same two names appear in other adapters that follow this pattern, probably copied from one another. I'm renaming those too so they stay consistent. UpcomingEconsultAdapter also retakes its copy in refreshData, so that assignment needs the new name as well. It's worth a project-wide search for any remaining transactionListFilter or exampleFilter. A test should check three things: an empty query after a narrowing query brings back the whole list, a query like "  AB " matches names containing "ab", and the filter's results still land in the caller's list.